The store list test only checks that loading more at the end of the list stops once there are no more results. It never checks that a pull-to-refresh reloads the same two stores without duplicating them. It also never checks that loading more works again afterwards. This matters because the store list could silently break after a user refreshes.

Right now the test finds the refresh layout with main.findViewById(R.id.refreshLayout). It then calls autoLoadMore and settles, confirms the adapter still holds 2 items, and confirms a second autoLoadMore returns false. I want to extend this with a refresh step. I'll call autoRefresh and settle. Then I'll check the count is still 2, not 4 and not empty. Then I'll check that autoLoadMore returns true again, which shows the no-more-data state was reset by the refresh, and settle before moving on to the tap.

I'm also changing how the layout is found. I'll take it from stores.getParent() rather than looking up the id. That way I'm sure it is the layout wrapping store_rv and not some other view with the same id elsewhere in the activity. Whether that id is reused in the layout probably needs a look. The final settle matters so that the later tap on load_more_btn doesn't run while a load is still in flight.